In the calendar's bespoke booking view, days without a price should stay greyed out and unselectable, but they don't always. When a range is cleared or rejected, the unpriced days in it, and the rejected end day, turn back into normal-looking days. Tapping an earlier unpriced day while a start is chosen makes it the new start. Also, switching between range and single-date mode leaves the finish button as it was, even if the new mode has no complete selection. Unpriced days should stay grey and unselectable, and the finish button should match the active mode.

Right now `clearState` walks the days strictly between `startDate` and `endDate` and sets every one to `ITEM_STATE_NORMAL`. The branch that shows the toast and drops the range does the same for `endDate`. Any day that had been grey because it has no price comes back looking selectable. When a start exists and the tapped day is earlier, the code simply moves `startDate` to it, with no check on price. `setI` only changes `selectMode`, so `tvFinish` keeps whatever visibility the previous mode gave it.

I'll fix the resets where they happen rather than re-running a full grey pass over the adapter. In `clearState`, a day goes back to `ITEM_STATE_GREY` only when `isBespoke` is set, it has a non-empty day (so blank padding cells stay normal), and its price is empty. Everything else goes back to normal as before. The rejected `endDate` gets grey when its price is empty. In the earlier-than-start branch I'll return early when the tapped day has no price, so the current start stays. In `setI` I'll set `tvFinish` visible in mode 0 only when `endDate` and `callback` are both non-null, and in other modes only when `selectDate` is non-null.

`getPrice().equals("")` throws if a price can be null, while `TextUtils.isEmpty` does not. I should check how prices are filled before relying on the first form. The `endDate` reset also doesn't check `isBespoke`, which probably needs a look. Tests should cover these cases: clearing a range that spans unpriced days leaves them grey, tapping an earlier unpriced day leaves the start unchanged, and toggling the mode shows or hides the finish button for each mode's selection state.